The "no activity" checks in the plugin module tests build their context by going through Modules.activity().getApplication(). That launches an activity just to get the application. These tests should load the module against the plain application context, with no activity involved, so they really exercise the no-activity path.

Right now YxPluginModuleTest loads its noActivity instance with Modules.activity().getApplication(). PhPluginModuleTest's nothingReachesTheDeviceWithoutAnActivity does the same. Both tests are about how a module behaves when there is no activity: getAndroidModle, getSerialno and getIpAddress return "无权限", and device calls like led_setting and relay_Control do nothing. Yet building the context goes through an activity, which probably creates and sets one up first. That ties the setup to the activity helper and can leave hidden state behind, which weakens what the test claims.

Under RobolectricTestRunner the test already has the application. I'll use RuntimeEnvironment.getApplication() instead, which needs the extra import in each file. I'm keeping Modules.load as it is. The expected values stay the same. What the tests should still pin down is that a module loaded with only the application returns "无权限" and sends nothing to the device. Modules.activity() stays in use elsewhere in the same tests, for example where the YxDeviceManager logs are checked.